Applications registered through the framework's application hook never get a base context, so any of them that use their Context during startup find nothing there. After the framework Application starts, the SDK's global context should be the real application, set up by those hooked applications.

Today `HNMGApplication.attachBaseContext` asks the adapter to `addApplications(appConfig)` and then forwards `onAppAttachBaseContext(base)`. The Application objects it collects are never attached themselves, so their `getBaseContext()` is null. Whatever they do with their own Context, probably setting the SDK's global context from `getApplicationContext()`, leaves that global null or throws. I want the framework to attach `base` to every collected application before the adapter's attach callback runs. `attachBaseContext` is protected on `ContextWrapper`, so I call it by reflection. Making each hooked app set its own context would push the same fix into every plugin. If one attach fails, I print the error and go on with the rest.

The test in `HNMGSDKTest` should first clear the global context with `SdkGlobals.setContext(null)`, so a value left by an earlier test cannot hide the bug. Then it builds and creates `HNMGApplication` and asserts, by identity with `assertSame`, that the global context is `RuntimeEnvironment.getApplication()`. It should keep checking the existing addApplications and onAppCreate log lines.